The display-settings helper in d_2 exposes its methods under single-letter names such as E, U, H, O, C, G and x. Every caller, including MainActivity, the text view, the converter, the image screens and the tests, has to guess or comment what a call does. I want these helpers to have descriptive names so the font-size, Chinese-script and image code reads clearly and is safer to change.

In MainActivity, d_2.E(context) reads the stored font setting (0 = medium, 1 = large, 2 = small, 3 = device settings) for the font-size dialog. d_2.O is called twice: once in the menu handler that toggles __SIMPLIFIED_CHINESE__, and once in attachBaseContext to choose between new Locale("") and new Locale("tw"). The names say nothing, which is why the call sites carry comments. The fix is a plain rename in d_2: E becomes getFontSizeSetting, U setFontSizeSetting, H getTextSize, O isSimplifiedChinese, C decodeBitmap, G scaleBitmap, x copyPickedImage. The bodies stay the same, and the preference keys and defaults (0 for font size, true for simplified) do not change. I'm choosing a rename over wrapper methods or moving the logic so that no second way to reach the same preference is left behind.

Every caller has to move together or the build breaks. That covers the three calls here plus DynamicTextView, TextConverter, ThemeChoiceListener, EditCustomPointActivity, ViewFigureActivity, ViewPointActivity and the tests. Comments that mention the old names, like the ones in TextConverter and ViewFigureActivity, need updating too. Callers of copyPickedImage are probably elsewhere and still need a look. The existing DisplaySettingsTest, switched to the new names, should still pin down the stored font choice, the row sizes and the restart into traditional Chinese and back.